The home screen's retry section is exposed as `coverImageBinding`, and its image is called `coverImage`, but it is not a cover image at all. It is the retry/loading view that shows either a progress bar or a message with an image. Other screens already call the same include `retryBinding`, so the home screen is the odd one out. The names are misleading, and callers such as `MainActivity` and the reader tests have to know about the mismatch. The home binding should expose it as `retryBinding`, like the others, and the image should be named `messageImage`. Behaviour should not change.

Today the retry layout fills slot 6 under view 1 of the home layout's include table. `HomeScreenBindingImpl` casts that slot to `CoverImageBinding` and passes it to the parent constructor, which stores it as `coverImageBinding`. The binding then uses that field everywhere it touches the include: it registers it with `setContainedBinding`, invalidates it, checks it for pending bindings, sets the view model on it and runs `executeBindingsOn` for it. Its change listener is `onChangeCoverImage`, which sets dirty bit 0x10, and the class comment documents that bit as "coverImage". `LoadingBinding` extends `CoverImageBinding` and switches a `coverImage` view between visible and gone together with the message text. `ScreenBinding`, `SectionContentBinding` and `ActivityBookBinding` already name their field `retryBinding`, but they still type it as `CoverImageBinding`.

The cause is naming, not logic. The base type and its image field describe a cover image, while the layout behind them is the retry section. Renaming the field on the home binding alone would leave the misleading type in every other binding. Keeping `CoverImageBinding` and only renaming its image field would still tie the retry section to a type whose name says "cover". I'd rather introduce a dedicated abstract base for the retry section. It holds a `messageImage` view, a nullable `viewModel` and an abstract `setViewModel`. `LoadingBinding` then extends it, and every place that holds the retry include uses that type. Whether `CoverImageBinding` still has other users after this still needs a look before deciding whether it can go.

In `HomeScreenBindingImpl` the mechanics stay the same. Local field 4 still routes to the retry handler, now called `onChangeRetryBinding`, and it still sets 0x10. View-model propagation still happens under the same dirty mask, and the include is still rebound after the parent has set visibility. Only the field, the cast and the handler name change. The 0x10 entry in the header comment and the include-table comment get updated so they describe the retry binding. I keep the bit values untouched, because the masks in `executeBindings` depend on them.

One edge case is the cast of `bindings[6]`. It has to succeed for whatever class is actually inflated for the retry layout. Since `LoadingBinding` now extends the new base, the cast holds for it. If any other implementation of the retry layout exists, it needs to extend the same base. The `viewModel` on the base starts null until `setViewModel` is called. That matches how the home binding only pushes the view model when the view model bit or full invalidate is dirty.

Beyond this file, `HomeScreenBinding` needs its field and constructor parameter renamed and retyped. `ScreenBinding`, `SectionContentBinding` and `ActivityBookBinding` switch to the new type. `LoadingBinding` moves its tag clearing and visibility toggling onto `messageImage`. `MainActivity` reads `binding.retryBinding.getRoot()` for its sign-in click target. `ReaderJobsTest` casts `activity.binding.retryBinding` to `LoadingBinding`. I still need to search for any remaining reference to `coverImageBinding` or `coverImage` tied to this section, including layout ids and other screens.

For tests, `LoadingBindingTest` should pin that `messageImage` follows the message visibility. It should be gone while the progress bar shows and visible when status is 2, exactly as `coverImage` did. The reader test should still find the retry message through `retryBinding` and tap it to reload. A compile across all the bindings is itself a check: any missed caller of the old field name will fail to build.